The blog (subsite) screen is being updated alongside new block/unblock support in its view model. Its fragment needs to keep working with the updated placeholder header layout and dynamic-colour binding. The skeleton cover must still size to the screen width, and the tab indicator should use the accent colour.

Today the fragment sizes the placeholder header's cover through `blogMockView.cover`, keeping the 2.5:1 width-to-height ratio described in the comment. It tints the tab indicator by calling `setSelectedTabIndicatorColor(colors.iconActive)` inside `bindUpdate(dynamicColors)`, with the tab layout as the lambda's receiver. The cover view in the mock layout is now probably exposed as `blogCover`, so the binding reference has to follow. `bindUpdate` now appears to pass the view in as a parameter rather than as the receiver, and probably makes the colours available as the receiver, which is where `accent` would come from. I'll check that against its definition.

The sizing logic itself stays as is; only the view reference changes. Using `accent` instead of `iconActive` is deliberate, so the indicator matches the accent tint. Blocking is wired in the view model and reported through snackbars, so the fragment needs nothing new for that here. A test should check two things: the cover height is width divided by 2.5, and the indicator colour follows `accent` when dynamic colours update.